The "join_activity" preferences file name is typed out as a raw string in several places: group screens, activity details and the network layer. A typo in any one copy would silently split the stored groupId. The name should have one shared definition that every reader and writer uses.

Right now GroupActivity, after asking httpLogic.listMembers for the member list, opens getSharedPreferences("join_activity", MODE_PRIVATE) and writes "groupId" into it. ActivityDetailActivity and HttpLogic open that same file by the same literal, and HttpLogic also writes "RegisterCode" the same way. Nothing ties these copies together. If one spelling drifts, the groupId is written to one file and read from another, and no error is raised. I am putting the file names in a constants class in the existing constant package, next to FunctionCode, and having each call site use that constant.

The stored name has to stay exactly "join_activity". Changing its value would leave data already saved under the old file unreadable. The "groupId" key inside the file stays a literal. Other getSharedPreferences calls that pass 0 should use MODE_PRIVATE, which means the same thing. A test should check that the groupId written in GroupActivity can be read back from the shared name.